From an open service task there is no direct way to make a sell document for it. Today the user has to create the document by hand and type in the client, client car and notes all over again. A task screen should let the user start a sell document that comes already filled in from the task. That action should appear only for tasks, not for jobs.

The service edit screen (serviceedit) opens both jobs and tasks through openJob, and nothing on it leads to a sell document. I want a generate_sell_doc control on that screen. It stays GONE for plain jobs like 501 and is VISIBLE for tasks like 504. Clicking it opens sell_docedit with data carried over from the task: client name and id, car client id, car description and notes. The new document also has to remember which task queue entry it came from, which I'm probably storing in TASK_QUEUE_ID, so the link can be used later. Carrying the data over avoids copying fields by hand and keeps the document tied to its task.

This means changes to the layout, the visibility logic in serviceedit, the intent extras, and sell_docedit reading those extras. The test should fix the visibility on both a job and a task, and check that every prefilled field matches the task fixture. That includes the client id being separate from the car's client id, since those can differ. It should also check that TASK_QUEUE_ID is 1.